In the orders screen, a slow reply for an older search can overwrite the list after the user has already changed the search text. The guard only checks that the status tab has not changed. Polling also keeps writing the unfiltered status total into the header count while a search is active, so the header stops matching the filtered list. The list and header should always reflect the current tab and search.

Right now the load captures `requestedStatus` before launching. It then reads `binding.searchInput.text` inside the IO block, and on success it applies the result only if `activeStatus == requestedStatus` and `_binding` is still non-null. Editing the search while a request is in flight is never detected. An older query's reply can land after a newer one and replace the list, the empty state and `statusHeaderCount`. Reading the search text on the IO dispatcher also touches the view off the main thread. I capture the query on the main thread next to `requestedStatus` through `bindingRef` and pass that into `api.orders`. On success I also require the current search text to equal the captured query. I prefer this to cancelling previous jobs, because it matches the existing status-guard pattern and needs no job bookkeeping.

In the polling branch, `statusHeaderCount` is set to the full status count whenever the status is active. With a search that count is wrong, since the header should count the filtered list. I now update it only when `currentBinding.searchInput.text` is null or blank. The pills keep their unfiltered counts. A test should type a search, let the poll tick, and check that the header still shows the filtered size. It should also check that a stale reply for an earlier query does not replace the list.